Several custom ad adapters name their override parameters differently from the base adapter classes and from each other, e.g. `syncToRecordToMap` and `winInfo` in the ZhangYu interstitial. That makes the adapters hard to read and compare. The parameter names should be consistent, with no change in behaviour.

In `ZhangYuCustomInterstitial.showAd`, the second parameter is called `syncToRecordToMap` and is never used. The call to the inner `ad.showAd` passes the activity, then null, then the property `localExtra` saved at load time, then the show-time `serverExtra`. `notifyBiddingResult` takes `winInfo` and hands it to `interstitialAd`. These names probably differ from the supertype's, which Kotlin tends to warn about. I want `localExtra` and `bidResult`, matching the Noah adapters.

The catch is shadowing. Once the show parameter is named `localExtra`, a bare `localExtra` in the body refers to the unused show-time `HashMap<String, String>` instead of the saved property. That would quietly change what gets forwarded, or fail to compile. So I write `this.localExtra` explicitly, as the Noah interstitial does. The early return for a null activity or an unready ad stays as it is. A test should check that showing forwards null in the second slot, the saved load-time extras, and `serverExtra`. It should also check that the bid result reaches the inner ad unchanged.